In LayoutChangeListener, the navigation bar inset is read through calls and an import whose names are unreadable. It is impossible to tell what the code reads or whether it resolves against the real AndroidX API. The inset lookup should use the standard, recognizable AndroidX names so the code is understandable and maintainable.

Today the listener takes contentChild, asks for its root window insets through a chain on abtrxybr_2, reads insets of type mask 135 (system bars plus display cutout), and adds the bottom value to visibleHeight. If anything throws, the inset stays 0. The names abtrxybr_2, abgdvhko_2, abzjqhgw, absllqlh and abvqxjzf hide the fact that this is ViewCompat.getRootWindowInsets followed by getInsets(135).bottom. Related code elsewhere is being moved to ViewCompat names too, for example setOnApplyWindowInsetsListener and postOnAnimation, so this file should match.

I keep the behaviour the same: the same mask 135, the same try/catch that swallows Throwable, and the same non-null assertions. The catch already turns a null root insets into a 0 inset, so I don't add a separate null check. Only the import and the two call lines change. A test should pin down that visibleHeight grows by the bottom inset when insets exist, and stays unchanged when the view isn't attached.